The class that owns the four invocation controllers is called ShakeController2, and the registry getter for it is named getShakeController. Both names read like the separate ShakeController, and the registry even carries a comment warning about this. The owner's name should say what it does, so call sites stop being misread.

Right now ShakeStore's configuration listener asks ServiceRegistry.getShakeController() for a ShakeController2, keeps it in a local called bubbleController, and calls onDestroy on a global configuration change or onShake(threshold) on a threshold change. So one call site carries three names (ShakeController, ShakeController2, bubble), and none of them says "owner of the button, shake, screenshot and edge-pan controllers". The registry comment exists only because the getter name is wrong. I am renaming the class to InvocationManager and the registry field and getter to invocationManager and getInvocationManager, then dropping that comment. The alternative is to keep the class name and only fix the getter, but that leaves the "2" suffix, which still sits right next to the real ShakeController field inside the class.

This rename spans several files: ServiceRegistry, InvocationStarter (its return type, its local variable, the InvocationLifecycle field and the KDoc), and ShakePromptController's constructor parameter. In ShakeStore, the null checks and the calls to onDestroy and onShake stay exactly as they are. Only the local name, the type and the getter call change. Since behaviour doesn't change, the existing tests just need to compile and pass. The one thing worth confirming is that a threshold change still reaches onShake through the registry.